The staff leave screen for admins is hard to read because its local names say nothing about what they hold. The parsed JSON array is called `mmem`, the list handed to each success callback is `mm`, and each item added during pagination is `member`, which is a leftover term since these are staff leave records, not members. Anyone maintaining the fetch and load-more logic has to puzzle out what these refer to. Please give these locals descriptive names so the code reads clearly. The screen's behaviour must stay exactly the same.

Today `fetchStaffLeaves` reads the "staffleaves" array out of the response into a local named `mmem` when `responsecode` is "200". It passes that to `StaffLeaveList.ParseJSONArray` and hands the result to the callback. In `bindData`, both the first-page callback and the nested load-more callback take a parameter named `mm`. Inside the load-more loop, each `StaffLeaveList` is held in a variable called `member` before it is appended to `totalstaffleaves`. None of these names tell a reader what the value is, and `member` is actively misleading.

I'll rename `mmem` to `jsonArray`, since at that point it really is just the raw array before parsing. I'll rename both `mm` parameters to `fetched`, because in each case it is the page of records the request just returned. Using the same name in the outer and inner callbacks is fine: each is an anonymous class method with its own scope, and the inner one does not read the outer parameter. The loop variable becomes `staffLeave`.

I considered renaming `mbr` and dropping the unused `tmp` list too. `mbr` is a pointless alias of the parameter. But removing or reshaping it starts to change structure rather than names, so I'll limit this pass to the identifiers above. The size check against `RecordPerPage`, the `CPage` handling, the removal of the trailing item and the `notifyItemRemoved` call all keep their exact logic; only the variable they read is renamed.

These are all local variables and parameters, so nothing outside this activity references them and no other file needs changes. There is no behaviour to test beyond confirming it still compiles. A quick manual check that the first page loads, the "No More Data Available" toast still appears when fewer than `RecordPerPage` items come back, and load-more still appends rows would confirm nothing shifted.